When the address list request comes back empty, or with nothing in it, callers of the address loader never hear back. A user with no saved addresses is left with a screen that waits forever instead of showing an empty list. Also, if no user info is stored, a non-empty result with a default address crashes. Callers should always get the success callback, and the missing user case should be handled.

In the onLoadSuccess handler of the AddressManager post request, everything sits inside the check that result is non-null and non-empty. That includes callback.onSuccess(result). So a null or zero-length array silently drops the callback, and the existing comment even admits that. The fix is to keep the cache update inside that check and move the callback out so it runs for every successful load. That means callers now get onSuccess with a null or empty array. Whoever implements the callback probably needs a look to make sure it handles null without crashing.

Inside the block, MediaAuthorization.getUserInfo(context) can probably return null when no user is stored. Then mSelfInfo.getAddress() would throw before the callback is ever reached. I'll add a null check on mSelfInfo next to the defautAddressIndex > -1 test, so the save is simply skipped in that case. I'll also rewrite both comments to match.

A test should cover three cases. An empty array still reaches onSuccess. A result with a default address but no stored user neither throws nor saves. A changed default still updates the stored user.